The resize tool class is full of casts that add nothing: every call to the swing canvas, its transform, its grid, the graph manager, the graph tailor and the object being resized is wrapped in a cast to a type the expression apparently already has. That makes the code hard to read, produces redundant-cast warnings, and keeps imports that only exist to support those casts. I want the class cleaned up so these calls read plainly and unneeded imports go away, with resizing, snapping, painting and undo transmission behaving exactly as they do today.

Today almost every use of the canvas in this tool goes through a cast to TSBaseSwingCanvas: reading preference data for the editing and rendering tailors, reading the grid for snapping, creating the rendering manager in paint, fastRepaint, and the addInvalidRegion and updateInvalidRegion calls in invalidateAffectedObjects. Mouse coordinates go through a cast of canvas.getTransform() to TSBaseTransform before xToWorld and yToWorld. The bounds read before the grapple bits are computed cast resizeGraphObject to TSGeometricObject four times, setDragged casts it to TSEObject, setLocalBounds casts it to TSSolidGeometricObject, the event-manager line casts to TSGraphManager, and the margin code casts graph.getTailor() to TSGraphTailor.

The need is readability and warning noise, not a functional bug. My understanding is that getSwingCanvas() is already declared to return TSBaseSwingCanvas, the transform getter already returns TSBaseTransform, getGraphManager() a TSGraphManager, and getTailor() on a TSEGraph a TSGraphTailor. The field resizeGraphObject is probably declared with a type that already exposes getRight, getLeft, getTop, getBottom, setDragged and setLocalBounds. I need to confirm each of those declared types before dropping the matching cast; if any one is wider than I think, removing its cast turns into a compile error, which is at least loud rather than a silent change.

I am only removing casts that are upcasts or identity casts, so each call resolves to the same method on the same object. I will leave the casts to TSAbstractGraphObject before setVisible, and the TSENode casts before labels() and connectors(), alone: those sit inside instanceof branches and narrow the type for real. A broader alternative would be to store getSwingCanvas() in a local or a field once per method, which would also shorten the code, but that changes structure and would need its own review; dropping the casts in place keeps the edit mechanical and easy to check.

Edge cases are few because runtime behavior does not change. A redundant cast can never fail at runtime, so no ClassCastException path disappears that anyone could rely on. The one thing to watch is overload resolution: addInvalidRegion is called with a graph object, with labels() and with each connector, and without the cast the static receiver type must still pick the same overloads. Since the receiver type is the same class after the cast goes, the choice should not move, but I will look at the overload set to be sure. Likewise newRenderingManager(g) must still return the TSRenderingManager the local expects.

Once the casts are gone, the imports of TSGeometricObject, TSGraphManager and TSBaseTransform have no remaining users in this class and should go. TSBaseSwingCanvas and TSSolidGeometricObject stay imported; I need to check whether anything else in the class still uses them, and likewise whether TSEObject is still referenced, before deciding about those imports. No other files need to change, since no signatures move.

For tests, the class must compile cleanly with no new warnings, and the existing resize behavior should be pinned: resizing a node and a label updates bounds as before, grid snapping still adds the grid offset after rounding to the nearest grid line, the press offset (top at 100, press at y 103, pointer at 150 mapping to 147) still holds, cancelling restores visibility and repaints, and the undo command still restores old bounds and fire-events state before transmitting.